The personal details screen can crash when the account has no email addresses on file. Both filling the email field and checking whether the user changed anything read the first email by index, which throws on an empty list. An account without an email should show a blank email field and compare cleanly, the way a missing phone number already does.

Today the fragment reads the email as accountInfo?.customerEmails?.get(0)?.emailAddress in two places. The first is where the form is populated, next to fName, lName and phone. The second is the changed-data check that compares event.emailId against the stored account. The safe calls only cover a null accountInfo or a null list. An empty list still reaches get(0) and throws an index exception, which a comment beside the first read already points out. The phone number beside it uses firstOrNull, so it yields null for an empty list.

I'll switch both email reads to firstOrNull(). That matches the phone code and needs no explicit isEmpty guard or try/catch. With that change, an empty list gives null. In population, that leaves the field as it is, probably the same way the null checks on fName handle missing values. In the comparison, a null stored email is compared against event.emailId, so a non-empty entered email probably counts as a change. The now-stale comment goes away. A test should load an account with an empty customerEmails list and assert no crash, a blank email field, and sensible change detection.